The comments input toolbox tracks whether the soft keyboard is up in a field, and exposes a public setter for it, both spelled "hasKeyBory", a misspelling of "keyboard". This makes the code harder to search and read. Rename the field and setter so they read "keyboard", and keep every existing caller working with identical behaviour.

Right now `CommentsInputToolBox` keeps a boolean `hasKeyBory`. In the size-change handler it sets the flag to true when the height shrinks (`h < oldh`) and fires `KEYBOARD_STATE_SHOW`. It sets it back to false and fires `KEYBOARD_STATE_HIDE` only when the height grows and the flag is already true. `setHasKeyBory` lets callers clear the flag from outside. The only problem is the spelling. I'll rename the field to `hasKeyboard` and the setter to `setHasKeyboard`, and leave the conditions and listener calls exactly as they are. The nearby listener type `onKybdsChangeListener` is also oddly named, but renaming it would pull in more call sites, so I'm keeping this change narrow.

Because the setter is public, every caller has to be updated in the same change or the build breaks. `DynamicDetailsActivity` calls it in several places: after toggling the soft input off, and when it hides the box before refreshing. Each of those becomes `setHasKeyboard(false)`. I'll also search the rest of the project for any remaining uses of the old name. No new test is needed beyond a successful compile and a quick check that the show and hide callbacks still fire as the keyboard opens and closes.